In the control view model, the error messages for scene and automation modes are fetched with hard-coded numeric resource IDs. Those numbers silently break or show the wrong text whenever resources are regenerated. The messages should be looked up through the app's named string resources instead.

For TYPE_AUTOMATION and the scene branch before it, MSBaseControlViewModel posts loading true, then an error message taken from res.getString with a raw integer, then true to the tip LiveData. Those integers only match a resource as long as the generated R table never shifts. Once resources are added or reordered, they can point at some unrelated string or at nothing. The fix is to refer to the strings by name through com.dalbetix.b.R, which this file does not import yet. I will map the scene-mode value to R.string.save and the automation-mode value to R.string.dialog_ok. That second one matches the ID the export fragment also maps to dialog_ok.

Nothing about the branching or the ordering of the posts changes; only where the message text comes from. The same cleanup runs across other classes, such as the Alexa view model, the export fragment and the activities, so each one needs the R import where it is missing. A test should check that each mode posts the expected localized string along with loading and tip set to true.